The CommentInfo constructor calls its JSON parameter just `o`, which reads poorly next to the other parsing code and says nothing about what it holds. Rename it to something descriptive so the constructor is easier to read. How comments are parsed must not change.

The CommentInfo constructor takes a JSONObject named `o`. From it, it reads comment_id, face, alias, user_id and comment_content with getString. It also reads comment_time and passes it through RelativeDateFormat.format. The doc comment already notes that getString throws when a key is missing, so one incomplete comment makes the whole object fail. That is how it works today, and I am not changing it here. The only problem is readability: a one-letter parameter name makes each line harder to scan.

I'll rename the parameter to `jsonObject` and update all six reads. The constructor signature keeps the same parameter type and still declares throws JSONException. Parameter names are not part of the call site, so callers need no edits. Nothing else should change. The field assignments, the key strings and the RelativeDateFormat call stay the same. Existing parsing tests, if any, should pass unchanged. A test that builds a full JSONObject and checks each field would confirm nothing moved.